The division game screens still build each question through a method named after addition, and the comments throughout these screens refer to that addition name. Anyone reading or testing the division games meets a name that says the wrong operation, which makes the code misleading and harder to search. The question builders in the division screens, including the two-player screen, should carry division names. Every caller, every comment that points to them and the division tests should use the new names. Game behaviour must stay exactly as it is.

In the two-player division screen, the public method `Addition1` builds each question. It restarts the flip animation on `questionLayout`, clears the per-question flags `answered1` and `answered2`, advances the progress bullet, and picks the product, the divisor, the answer slot and the distractors. It also writes both scores into the labels. `onCreate` calls it once, after `MyConstant.getSetting` is loaded from `settingSp`. Each of the eight option handlers calls it again from a delayed runnable while `answeredCount != 10`. The method does division work and only the name is wrong. The same mismatch shows up in `DivisionGame1Activity`, in `DivisionGame2Activity` (which has both `Addition1` and `Addition2`), and in `DivisionGame6Activity` with `Addition4`.

The name probably came across when the addition screens were copied. Nothing in the logic depends on it. The cost is readability: a search for the division question builder finds "Addition", and the comments here ("Addition1 clears them", "Addition1 enables them again", "Addition1 marks them one at a time") point readers at a method that seems to belong to another game.

I'm going to rename the method to `Division1` and keep the numeric suffix. I'm not switching to a descriptive name like `nextQuestion`. The suffix matches the sibling screens, where `Division1` and `Division2` in the second game tell the hidden-divisor and hidden-dividend variants apart, and `Division4` names the true/false builder. Keeping the numbers keeps the rename mechanical and keeps the screens consistent with each other. I also considered leaving `Addition1` in place as a thin deprecated wrapper. I'm rejecting that: the only outside caller I know of is the test class, and it changes along with this, so a wrapper would just keep the misleading name alive.

The main risk is missing a call site. Most calls to `Addition1` sit inside anonymous `Runnable` bodies and resolve to the outer activity method. Any one I leave behind would stop compilation, so the compiler will catch it rather than letting it slip through at runtime. I'll still go through each option handler on both panels and the `onCreate` call in turn. The comments matter too, because they explain the real flow: options stay disabled and red with black text "until" the builder runs, and bullets are marked by it. I'll update all of them, including the note that the level must be loaded before the first call, since the builder branches on `MyConstant.getSetting` for both the numbers and the distractor pool. The comment above the random helper that returns `rand.nextInt(4)` also names the method, so it changes too. I expect no runtime change: the same code runs in the same order, and the rest of each condition (`answeredCount != 10`, the delayed handler) stays as it is.

Outside this file, `DivisionGame1Activity`, `DivisionGame2Activity` and `DivisionGame6Activity` get the same rename for their own builders and comments, including the restart paths that reset the counters and call the builder again. `DivisionTest` calls `game.Addition1()` directly in two loops, so those calls have to become `game.Division1()`. I still need to check whether anything else refers to these methods by name, such as layout `onClick` attributes or reflection. I don't expect any, but a string reference would not be caught at compile time.

For tests, the existing loops in `DivisionTest` already cover what matters. They call the builder repeatedly and assert that the divisor and quotient fall within the configured range, that `dividend % divisor` is zero, and that the correct option is present among the four choices. After the rename these should compile against the new name and pass unchanged. That pins down that behaviour survived the rename rather than only the spelling.